Most of the SDK has no unit tests: magstripe swipes, contactless payment, signature capture and the utility helpers. I want Robolectric tests for these, and every test should start from a clean state. A preference set in one test must never affect another.

Right now PreferencesTest cleans up after itself. It has an @After method that calls Fixture.pritanex.resetPreferences(). That works for one class, but the new test classes also change preferences. ContactlessPaymentTest, for example, sets PritanexProxcardPreferences.scanTimeoutInt to 200 and then to 5000, and it never restores the value. If every class had to remember its own teardown, one missing reset would leak state and make test order matter. The new tests all begin with Fixture.ready(...), except hexStrings in UtilTest, so the reset probably belongs there, done once before each test.

With that in place, the @After in PreferencesTest does nothing useful, so I'll delete it along with the org.junit.After import. I still need to check two things. First, that Fixture.ready really resets preferences. Second, that each PreferencesTest test calls Fixture.ready before it reads or writes a preference. Otherwise the TIMEOUT and NON_ISO checks could see values left by an earlier test. The tests should pin down that a preference read after Fixture.ready returns its default, even when an earlier test set it.